When two runs of CkmsTest overlap, the later run wipes the ckms tables while the earlier run is still using them, so the first run fails unpredictably. The setup should leave another run's data untouched until that run has finished and released its ports.

Today start() loads the schema from /ckms.sql, runs DELETE FROM on each table, and only afterwards calls waitFree on 8082 and 7002 before Starter.main. A second run of the test that begins while the first still holds those ports therefore clears the MariaDB rows out from under the live run. The port wait exists to serialise runs, but it sits after the destructive step, so it does not guard it. The fix is to do both waitFree calls first in start(), before the schema read and the deletes. Ports 8082 and 7002 are held for as long as the other run's Starter is alive, so they act as the lock. I will add a comment saying why the order matters. The unused constant T goes too.

A dedicated lock table or file would be more machinery than needed when the ports already mark ownership. One edge case: a run that crashes but keeps its ports would block the next run. How waitFree handles a timeout probably needs a look. A useful check is that a second run launched during a first one leaves the first one's rows intact until its ports are released.